Across the command classes (Fly, Exp, Gott, Feed, Invsee, Geben), the player that a command acts on is held in a variable called `a`. In Fly this sits right next to `p` for the sender, and the branches compare `a == p` and call `a.setAllowFlight`. This makes it easy to mix up who gets the flight toggle and who gets which message. The goal is for that variable to say plainly that it is the targeted player, in the same way in every command, while each command behaves exactly as it does now.

In Fly.onCommand the sender is cast to `p`, and `a` is either `p` itself (no arguments) or the result of `getServer().getPlayer(args[0])`, which may be null. `FlyMode` is taken from `a.getAllowFlight()` when `a` is not null. The first two branches handle the case where `a == p`, so a player who names himself is treated the same as one who gives no name. The third branch toggles someone else and messages both players. The logic is correct, but the reader has to keep in mind that `a` means "the player acted on." That matters most in lines where `a` and `p` both appear, such as the `p.sendMessage` calls that use `args[0]` while `a` gets its own message.

I'll rename `a` to `target` and change nothing else. I won't restructure the branches or touch the odd `else if (FlyMode)` after `if (!FlyMode)`. I also won't fix the message strings or the unchecked cast of `sender`. Mixing those into a rename would make it harder to confirm that behaviour is unchanged.

The same `Player a = Bukkit.getPlayer(args[0])` pattern appears in Exp, Gott, Feed, Invsee and Geben, and I'll give it the same name in each. The rename has to catch every use: the null checks, the `==` comparisons, `getName()` calls inside message strings, and the inventory and level calls. A missed use would fail to compile, so the build is the main check. A quick test should confirm that /fly with no argument, with your own name, with another online name and with an offline name behaves as before.